The song endpoints in SongApi accept query parameters only as MutableMap<String, Any>. That type forces callers to build a mutable map, and it rejects nullable values, so an optional filter cannot be passed as null. The other API interfaces have the same limitation on their query maps and request bodies. We want every endpoint to accept a plain read-only map that may hold nullable values, matching the signature AuthApi already uses, so parameter handling is consistent across the SDK.

In SongApi, listSongs, listFavoriteSongs, listSongHistory, listArtistSongs and listPlaylistEntries all take @QueryMap parameters typed MutableMap<String, Any>. Kotlin's MutableMap is invariant in its value type, and Any excludes null. A caller holding a Map<String, Any?>, or a map built with mapOf, has to copy it into a mutable map and strip out nullable entries before calling. AuthApi.revokeToken already uses Map<String, @JvmSuppressWildcards Any?>, so the codebase already has a working pattern for this.

I'm switching each of these signatures to Map<String, @JvmSuppressWildcards Any?>. The annotation matters. Map's value parameter is covariant, so without it Kotlin emits Map<String, ? extends Object> in the bytecode. Retrofit reads the generic type through reflection, and I expect it to reject a wildcard parameter. Keeping the mutable type and just making the value nullable would still leave callers unable to pass read-only maps. Null values are the edge case here. Retrofit's QueryMap probably refuses null values at request time, so callers still need to drop null entries before the call. The signature no longer blocks passing them, but the runtime behaviour still needs checking.

The same change applies across the other API interfaces: the query maps in Language, Genre, Playlist, Variant, VenueRequest and Venue, and the @Body maps in Playlist, VenueRequest, Venue and Preferences. getVariantAudio's type query parameter also becomes String?. Call sites that build mutableMapOf still compile, since a MutableMap is a Map. A test should confirm that Retrofit builds each service without an exception about parameter types, and that query strings still serialize as before.